The my-station widget pager crashes when a station's line list is present but empty, because the fallback line lookup throws instead of yielding nothing. Also, a subscription made while building each page is never disposed, so it can outlive the page. Both should be fixed.

When building a page, the adapter looks up `lineAndDirectionModel` by matching `lineId` against `data.data.lineCode`, falling back to the first entry of `lineModelList`. The comment already says later uses are null-tolerant, and the safe-call covers a null list. But if the list is non-null and empty, `first()` throws NoSuchElementException and the widget crashes. Switching to `firstOrNull()` makes the empty case resolve to null like the null case. The downstream paths already accept null, so nothing else needs changing.

Further down, a reactive chain ends in a subscribe that invokes `trafficInfo` with `myStationIndex` and the model, but the returned disposable is dropped. I'll attach it to `compositeDisposable` with `addTo`, which is probably cleared elsewhere in the adapter; that's worth confirming. Tests should cover an empty `lineModelList` not crashing, and no callbacks firing after the composite is cleared.